In the lease enterprise edit screen, the legal representative's numbers appear in the wrong fields. The "固定电话" (landline) field shows the mobile number and the "手机号" (mobile) field shows the landline. Users see mislabelled data, and if they correct it to match the labels, saving stores each number under the wrong key. Each field should show its matching number, and saving should send each one back under the same key it was loaded from.

Right now the bind code fills teLeaseCompanyCallNo (titled 固定电话) from bean.getLegalMobile() and teLeaseCompanyPhoneNo (titled 手机号) from bean.getLegalPhone(). The comment beside it admits the cross-over and argues it is fine because submit puts LegalPhone from callno and LegalMobile from phoneno, so the round trip stays consistent. That only holds if callno is read from the mobile field and phoneno from the landline field, which the naming makes easy to misread. I still need to check where those two locals are assigned. Going by the comment, the data survives a save unchanged, but the labels are wrong, and a user who fixes the values to match the labels ends up saving them swapped.

I want the load and the save corrected together. The landline field should show LegalPhone and the mobile field LegalMobile. The two keys in the submit params also swap, so whatever the landline field holds is still sent as LegalPhone and the mobile field as LegalMobile. Changing only the display would break the save path, so both places move, and the comment is reworded to describe the new mapping. A test should load a detail bean with distinct LegalPhone and LegalMobile values and check that each appears under the matching title. It should then save without edits and confirm both keys come back unchanged, and after editing one field, confirm only its own key changes.